When a user signs in on another screen while the home screen is stopped, the recently viewed widget on the deals tab reloads for the new user. The answer that arrives then should still decide whether the widget is visible, without failing. An empty result for the new account should leave the widget hidden after the user returns.

On a fresh, non-load-more result, and only while the fragment is still added, DealsWidgetFragment hides itself with a fade when the result is empty, or shows itself again when it is hidden and the result is not empty. Both do this through the activity's support fragment manager with commit(). A sign-in elsewhere reloads the recently viewed widget, and that answer can come back after the home activity has saved its instance state and stopped. commit() then fails with a state-loss error. I switch both transactions to commitAllowingStateLoss(). Visibility is cosmetic and is decided again by the next fresh result, so losing it along with the saved state is acceptable. Deferring the answer until resume would mean more code for no gain. I update the comment to say why.

The test drives the last started controller through pause, saveInstanceState and stop, then logs in u2. It waits for the recentlyViewed request for userId=u2 and settles. It then restarts and resumes the activity and asserts that the Recently Viewed widget is not shown, since u2 has viewed nothing.